The activities start their load coroutine through a project helper, CoroutineLauncher, that takes a nullable context and a magic flags value of 3. Screens should start the same load coroutine through the standard kotlinx.coroutines launch, so the call is readable and behaves like ordinary coroutine code.

Right now onCreate calls CoroutineLauncher.launch with the lifecycle scope, a null context, an ActivityLoadCoroutine (this, null, and a per-screen id such as 22), and a trailing 3. That trailing integer probably works as a default-arguments mask that means "use the default context and start mode", but nothing at the call site says so. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults the mask was picking, so behaviour ought to stay the same, and the block still runs in the lifecycle scope and is cancelled with the activity.

The sibling College* screens need the same edit. Some of them also swap n0_2.e(this) for LifecycleOwnerKt.getLifecycleScope(this), or move imports to new packages. This file already uses LifecycleOwnerKt, so it only needs the launch import replaced and the two new imports added.

A test should check three things: the load starts once after the adapters are attached, the id 22 reaches ActivityLoadCoroutine, and destroying the activity cancels the job.